The two flags in PushState are named pushEnabled and alarmEnabled, but neither switches push or alarms on or off. One records that the student is on the exercise screen answering. The other records that a push arrived during that time and is still waiting to be handled. Readers keep misreading them. Please rename them to say what they mean, with no change in behaviour.

Today ExerciseWebActivity sets pushEnabled to true when the exercise screen is created and clears it in onDestroy. XiaomiPushMessageReceiver checks it when a push is clicked. If it is set and the app's task is found, the receiver sets alarmEnabled, stores the message and brings that task to the front. The activity then reads alarmEnabled in onResume and in a dialog action, handles the message, and clears the flag. So the first flag really means "answering" and the second means "a push is pending". The current names suggest user settings, and that is how they get misread. I will rename the fields, getters and setters to answering/isAnswering/setAnswering and pushPending/isPushPending/setPushPending, and update the class comment to match.

The Kotlin property syntax in ExerciseWebActivity follows the new accessors. The receiver, the receiver test and AppTestBase need the same rename. A project-wide search is worth doing for any other caller. Behaviour stays the same, so the existing test is enough: a push tapped during an exam sets the pending flag, keeps the message, and starts no activity.